Opening the password settings behind a biometric prompt can crash the app. The prompt can answer after the user has already left the settings screen. When it does, the app should quietly ignore the result instead of crashing.

In SettingsFragment, the biometric callbacks onAuthenticationError and onAuthenticationSucceeded each start a coroutine on GlobalScope and switch to Dispatchers.Main. The error path then calls context!! and activity!! to read the stored PASSWORD and open PasswordDialog. The success path calls findNavController().navigate to reach nav_settings_password. The prompt is tied to the activity, not to the fragment, so the callback can fire after the fragment is detached. At that point context!! and activity!! throw, and findNavController probably fails as well.

The smallest fix is to return early from the main-thread block when isAdded is false. The check has to sit inside withContext, because that is where the fragment is actually used. A check in the callback itself could go stale by the time the main-thread block runs. Moving off GlobalScope onto a lifecycle-bound scope would be a broader change, and it still needs a look. No other files change. A test should detach the fragment before the prompt answers and check that neither branch crashes or navigates.